When the list screen's data request fails, for example because of a network error or a server problem, the loading dialog never goes away and the user gets no feedback. The screen appears stuck. A failed load should close the dialog and tell the user that fetching the data failed. The screen's request queue should also be shut down properly when the activity is destroyed.

DescList builds a Volley request. Its success listener fills the adapter, calls notifyDataSetChanged and dismisses loadingDialog, but the error listener is passed as null. On any failure Volley simply drops the error, so the dialog keeps spinning forever. The fix I want is a real Response.ErrorListener that dismisses loadingDialog and shows a short Toast saying the data could not be fetched. I use DescList.this as the context because the listener is an anonymous inner class. A Toast fits better than a retry dialog because the screen only loads once and there is no retry flow to hook into.

onStop already calls cancelAll(this). That cancels requests tagged with the activity, but the queue created with Volley.newRequestQueue keeps its dispatcher threads alive. So I add onDestroy to call requestQueue.stop() before super.onDestroy(). One edge case: a cancelled request should deliver neither success nor error, so the Toast should not fire after onStop. A test should check that an error response dismisses the dialog and shows the message.